The device record class stores each server field under an unrelated name. The nickname lives in deviceId, the real device id in macAddress, battery power in deviceModel, signal in status, GPS time in firmwareVersion, speed in createTime, and latitude and longitude in owner and location. Every screen that reads a device has to know this hidden mapping, and the code is easy to misread and misuse. I want the record to expose nickname, power, signal, GPS time, locate type, position, telephone and the other tracker fields under their real names. Behaviour should stay the same.

Today DeviceDetail is a plain Serializable holder of strings whose names describe a generic smart-home device: deviceModel, macAddress, firmwareVersion, serialNumber, roomName, ipAddress and so on. Its callers read it as a GPS tracker record. The popup overlay reads the nickname from getDeviceId, the GPS time from getFirmwareVersion, power from getDeviceModel, signal from getStatus, speed from getCreateTime and locate type from getSerialNumber. HomePage looks devices up by getMacAddress, renames them through setDeviceId, and stores a new phone number through setState. The tests pass getOwner and getLocation to the address lookup as latitude and longitude. The data is right, but every name lies about it. The comment on updateDeviceName even has to explain that deviceId holds the NickName field.

The fix is to give the record fields named after what they hold. Those are nickName, power, signal, deviceId, gpsTime, locateType, longitude, latitude, onlineStatus, alarm, telephone, deviceType, imei, speed, direction, address, satelliteNum, mileage and cellId. I could leave the old accessors and add well-named aliases beside them, but that keeps two names for the same value and leaves the trap in place. A clean rename is better, because the compiler then flags every caller still using an old name. The slot pairs I know from the callers are nickname, device id, power, signal, GPS time, locate type, speed, latitude, longitude and telephone. The remaining old slots probably correspond to online status, alarm, device type, IMEI, direction, address, satellite count, mileage and cell id. I still need to confirm each one against whatever fills the record from the server response before trusting it.

Every setter keeps its current shape. A null argument or the literal string "anyType{}" becomes the empty string, and anything else is stored as given. I am not changing that rule, only which field it writes. Callers that run Integer.valueOf on power, signal or locate type therefore see exactly the values they saw before. If a server value was blank before, it is blank now, and the same parse happens on it.

Several other places have to move with this. In RouteInfoOverlay, the popup switches to getNickName, getGpsTime, getPower, getSignal, getSpeed and getLocateType, including the log line. HomePage's updateDeviceName and the telephone update match on getDeviceId and write through setNickName and setTelephone. refreshDeviceHead and findDeviceView compare with getDeviceId. At the same time the globals they iterate get clearer names. The parser that populates DeviceDetail probably needs the biggest update, since it must call the new setters for each server field, and any adapter or activity reading the record needs a look too. The class declares no serialVersionUID in the lines I have. Renaming fields changes its serialized form, so anything persisted in the old form would not restore cleanly. It is probably only passed within a running app, but that is worth checking.

One naming collision needs care. The old getDeviceId returned the nickname, and the new getDeviceId returns the real identifier. A caller I miss would still compile and quietly compare a nickname against an id. Because of that, I want to search for every use of getDeviceId and setDeviceId by hand rather than rely on compiler errors.

The tests should pin the meaning of each accessor against the seed data. Looking up a marker by getNickName should find "爷爷". getGpsTime should match the full date-time pattern, and its first sixteen characters should appear as the login time. The power text should be getPower plus "%". The speed text should equal getSpeed. The address lookup should receive getLatitude and getLongitude and resolve to a place starting with "北京市". OperateDialog's current device should report its nickname through getNickName. A small unit test on the setters should also confirm that null and "anyType{}" still turn into empty strings.